The design-system components in the Bershka members screens are getting renamed parameters. Examples are the button's click handler and icon, and the theme's dark-mode flag. This file's pending-transactions list and its preview still use the old names and need to move to the new ones so the module compiles against the updated components.

The pending-transactions list builds a tertiary, no-padding button with an info label. It passes the click handler as onClick and the help icon as icon. The preview wraps the list in BershkaTheme using darkTheme. The design system is standardising its parameter names. For the button, the click handler becomes action and the icon argument becomes leadingIcon. For BershkaTheme, the dark flag becomes isDark. Call sites across the feature are being switched at the same time: icon buttons, pill buttons, list navigation items and top app bars. So I only rename here. I don't wrap the old names or keep aliases.

Behaviour stays the same. The hierarchy, the END alignment, Size.S and the onInfoClick lambda are untouched, and the preview still follows data.isDarkTheme. The only real risk is a missed call site, and the compiler will catch that. A preview or screenshot check in light and dark should confirm the button still shows the help icon on the leading side.